Refilling an air tank and charging a gas mask from a tank each swap one held tank for another, but the refill path keeps its own copy of that swap logic. Both should share one behaviour for lone tanks, stacks, full inventories and client sync, so they cannot drift apart.

Today `AirTankFullItem` does the swap inline. With a count of at most one it puts the empty tank straight into the hand. Otherwise it shrinks the stack by one and adds the empty tank to the inventory, dropping it if that fails. It then marks the inventory changed and, for a `ServerPlayer`, broadcasts the inventory menu. `AirTankInventoryHelper.replaceOneHeldTank` already describes the same rule for the mask-charging direction (full for empty), and its doc points back at `AirTankFullItem` as the model. So there are two copies that must be kept in step by hand.

I'll have `AirTankFullItem` call `replaceOneHeldTank` with the empty tank. I need to confirm the helper carries the same `setChanged` and broadcast sync. Then I drop the now-unused `ServerPlayer` import. The helper's Javadoc should no longer defer to `AirTankFullItem`, which would now be circular. Instead it should name both uses: refill (empty for full) and mask charging (full for empty). Tests should pin down three cases: a lone tank is replaced in the same hand, a larger stack loses exactly one with the new tank placed in the inventory, and a full inventory drops the new tank. In the client test I'm also asserting that cull and depth mask are enabled after the fog mesh checks.